The customs declaration export tables build every Field with a bare number for the column's SQL type: 12 for text, 4 for integers, 8 for doubles, 91 for dates. A reader has to know the JDBC type codes by heart to check that a column is typed correctly. A wrong digit is easy to miss in review. We want these type arguments to read as the standard JDBC type names, so the code shows each column's type. What gets written to the target tables must not change.

In this table, each shipping-transport instance becomes one row. G181A through G185 come from the Product wrapper, and NOMER_GTD and DOP_NOMER link the row back to the declaration. Every one of these fields passes the literal 12 as its type. That number is the value of java.sql.Types.VARCHAR, but nothing in the code says so. The sibling tables do the same thing. DcdDocTable and DcdCalculationDetailsTable mix 4, 8, 12 and 91, and one comment in DcdCalculationDetailsTable even has to explain what 91 means. That comment shows the problem.

The change is to import java.sql.Types and replace each literal with the matching constant. I could add project-level constants or an enum to Field, but Types already holds the canonical values. The Field constructor keeps taking an int, so the call sites change and the signature does not. The values are the same ints, so whatever reads them sees no difference. This is purely a readability change.

I have to match each literal exactly: 12 to VARCHAR, 4 to INTEGER, 8 to DOUBLE, 91 to DATE. I must not "correct" any type along the way. G473 stays VARCHAR even though it is built from a double, and G40NT stays INTEGER even though it gets a short. The other tables need the same treatment, and I should search the rest of the project for leftover numeric type arguments. A useful test checks that each table still produces the same field names and type ints as before. In particular, it should check that NOMER_GTD still uses Math.abs and stays VARCHAR.